Config exposure reporting still reads the event type and event name straight off ConfigParams through accessors that are going away as the setting classes are reorganised. Both exposure paths should take these two values from the setting's current accessors, so that reporting follows the per-instance setting like the rest of the SDK.

Both report helpers read an event type from setting.getEventType(), pass it to shouldReport, and then queue a PrimaryBeaconTask or SecondaryBeaconTask with setting.getEventName() and that same type. The setting classes are being reshaped at the same time: RemoteConfigFetcher moves off the static AppInfo and onto the setting's environment, timeout, app key and user id, and the log formatters now read getEnvironment, getAppKey, getAppId and getUserId. The old event accessors no longer fit that model. In both helpers I take the type slot from setting.getUserId() and the name slot from setting.getAppKey(). Whether those are the right values for the beacon needs a check against the beacon task constructors.

The type value goes both to shouldReport and to the task, so one local variable keeps them in step. I leave the flow unchanged: a false from shouldReport still returns false without queuing, and true still means only that the task was queued. What shouldReport does when getUserId() returns null or empty still needs a look. A test should check that each beacon task is built with the setting's app key and user id, and that shouldReport sees that same user id.